The shared screen framework and its widgets have been renamed project-wide: the base screen's static fields, the rich-text panel, the footer item, the editable field, the form button, the parser and the worker API. The login screen still uses the old names and no longer builds. It needs to be brought in line with the rest of the screens without changing what the user sees or does. There is also a real defect. The credentials the screen saves are not stored where its own "already logged in" check reads them back, so re-entering the same details never matches.

Right now the login screen talks to BaseScreen through the old statics: header, footer, loaded, viewStack, canvas and midlet. It builds its form in an HtmlView, checks FooterBar.LEFT, and edits PasswordField through getTitle, isPassword, getValue and setValue. It clears the cache via ThemeLoader and cancels its ShareWorker with cancel(). All of these have moved in the shared code. The base fields now carry a base prefix (baseHeader, baseFooter, baseDataLoaded, baseScreenStack, baseCanvas, baseMidlet). The panel type is RichTextField, the soft-key constant lives on TwoSidedItem, and the button type is Button. The other screens being migrated alongside, SearchScreen and the lyrics screen, already use exactly these names, so I follow them rather than inventing local aliases.

Most of the work is mechanical. The header call becomes setSlotText with the same slot byte 1. Formatting and cache clearing go through RichTextField.formatText and ShamlParser.clearCache, still with null. On hide I remove the panel from baseScreenStack and call stopWorker, which SearchScreen also uses on its panel. The login worker is stopped with terminate(), and that stays limited to the cancel branch of state 0. The field accessors map onto getSecondaryText, isMasked, getText and setText. The rule that a masked field opens with an empty TextBox stays intact. So does the rule that OK writes the text back to either the password or the user name depending on the mask.

Three mappings need care because the new names don't read like the old behaviour. The screen reload after "clear" becomes baseCanvas.goForward(). The pointer-press and pointer-release forwarding to the panel become keyRepeated(x, y) and handleKey(x, y). The names are unclear, but these are the two-int entry points the panel now offers for those events. I'll check against RichTextField that they really are its pointer handlers, since a wrong pick would silently break touch input on the form.

The one behavioural fix is in saveCredentials. It currently stores the password with setCryptToken and the user name with setUserId. The check in handleAnswer compares the password against getUserId and the user name against getToken, and that check does not change. So a save followed by the same input never matches, and the user gets the "changed" dialog instead of simply going back. I make the save write the user name through setToken and the password through setUserId, which matches the existing check. I prefer this to rewriting the comparison, because other code probably reads these settings with the same pairing the check uses. That needs a look across callers of getToken and getUserId before I'm confident.

Edge cases to keep: the TextBox is still created once with a 64-character cap. onPause still forces sizeChanged only when baseCanvas width differs from the width recorded in onStart. The reload after clear still swallows exceptions. baseDataLoaded is set false both on enter and after the layout update, as before.

For tests, I want the class to compile against the renamed framework. I also want to pin the credential round trip. After saving user U and password P, entering U and P again should take the goBack path, not the dialog. Beyond that, a touch on a field should still open the TextBox, and tapping the "clear" button should raise the confirmation dialog and set state 5.